Naming in the XY login handler is sloppy: the stored platform user id field carries a stray "new" prefix, and a local holding the nickname is misspelled. This makes the code harder to read and search. Tidy the names without changing login behaviour.

In `XYFunction`, the private field `newxyUid` holds the platform uid that gets set once the server accepts a login. That happens alongside `channel_uid`, which the recharge flow depends on. The "new" prefix suggests there is an old value somewhere, but nothing in this class appears to have one. The local `nikename` repeats the misspelling of the accessor `miAccountInfo.getNikename()`. I want to rename the field to `xyUid` and the local to `nickname`.

I am leaving `getNikename()` alone. It belongs to the account info type, and renaming it would spread the change past this file. These are pure renames, so the `XYUserInfo` constructor arguments stay in the same order, and `loginSuccess` still receives the same object. Since the field is private, only references inside this class need updating, although I should still search the file for any other uses. No new test logic is needed. An existing login test should still check that the user info carries the server's xyuid and the channel nickname.